The BEGENOPG group classes (Group184, Group185, Group278, Group279 and others) point into the shared page-field cache under names that no longer agree with one another. The connect-to-row-manager result type appears as both connectRowManagerType and connectToRowManagerType. Group184 also pulls its two field keys from a separate PageFieldKeysExtra holder. I want every group to resolve its types, argument arrays, empty else-branches and field keys through the one shared table under the same names. This keeps the groups consistent, lets the code build against the cache, and keeps page behaviour exactly as it is.

Group184 builds its button handler, observers and saldo expression from shared objects in Cache.PageFieldKeys. The handler calls BKFieldConnectToRowManager with a result type and an argument-type array. GetAccountsOnRowManager is called in two places with a list type and that same argument-type array. GetSaldoFromAccountRowList takes a three-argument type array. Every ExprIf else-branch is an ActionList over a shared elseActions array. The two sub-fields, the currency field on 1301 and the button on 1311, take their keys from Cache.PageFieldKeysExtra. Group184 and Group185 call the connect type connectRowManagerType, while Group278 and Group279 call it connectToRowManagerType.

The problem is naming, not logic. The hand-picked names drifted from group to group. The cache is probably going to expose a single sequence of numbered entries, tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey65 and fieldKey66, and the descriptive names and the Extra holder would then stop resolving. So every group has to point at the same entries, and Group184 is one of them.

I will only change the references and leave the expression trees untouched. I could add aliases in the cache that keep the old descriptive names alive. That would preserve the drift, because two names for the connect type would live on and PageFieldKeysExtra would stay as a second place to look. One name per shared object is easier to check across dozens of similar group classes.

The main risk is mapping a reference to the wrong entry, since that compiles and then fails at run time. rowManagerArgTypes served both BKFieldConnectToRowManager and GetAccountsOnRowManager, so both must move to typeArr170. That array has to hold the same types, the row-manager attribute and an int, that the old one held. connectRowManagerType and connectToRowManagerType both go to tupleType169. That is only correct if they described the same tuple, the one the LocBind of 3 unpacks into locals 0, 1 and 2, and I still need to confirm it in the cache. exprArr18 must still be the empty else-action array. typeArr185 must match the three saldo arguments: the row-manager attribute, ValueInt.valueInt0 and an int. fieldKey65 and fieldKey66 must carry the same keys the Extra entries carried, or the fields on 1301 and 1311 bind wrongly.

Group184 is one of many similar files. Group185, Group278, Group279 and the remaining BEGENOPG groups need the same substitutions, and any other user of PageFieldKeysExtra needs a look before that holder is removed. Some things stay as they are: the attribute numbers, the observer wiring, the order of subNode, and oddities such as ValueInt.New(00). A purely referential change should not quietly alter behaviour.

A test should build Group184 and check that the objects passed to each ExprExtFun and ActionList are identical to the intended cache entries. It should then drive the page. Pressing the button should call BKFieldConnectToRowManager and, on success, assign 1309, 1306 and 1302. Raising 1304 should refill 1305 through GetAccountsOnRowManager, and the saldo should be copied into 1308. Finally, both sub-fields should come up with their expected keys. The same checks on Group185 would show that the shared entries behave the same across groups.